The tests for favourites, brand following, hot topics, sharing and the in-app web page do not check anything. Most of them are not marked as tests, so they never run. The one that does run only prints screen text, toasts and server counters to the console. A break in any of these flows would still pass. What I want is one real test per job (jobs 22–24, 30 and 31) that asserts what the user sees and what the server records. I also want tests for the rules these jobs rely on: a logged-out favourite asks for a login first, and web links open native screens. These tests should pass or fail without anyone reading console output.

Right now the test class holds several exploration methods. `explore`, `explore2` and `explore3` have no `@Test` annotation, and only `explore4` runs. The first three log in through a shared static `login()` helper, and all of them pump the looper for fixed times and print `Harness.texts`, toasts, `favSkus`, `favTopics`, `topicViews` and `topicShares` to stdout. None of them asserts anything. `explore4` loops over the six share modes on the sale screen and prints the counts for Tencent, WeChat and Sina. It was a useful way to learn how the flows behave, but a test that cannot fail is not a regression check. `setUp` also only starts the server, so favourites, login state and leftover activities carry over from one test to the next.

I will first make each test start from a clean state. In `setUp` I will call `Harness.forgetScreens()` and `server.forget("testuser")`, and set `AppSession` back to logged out with no user info. The `local.notify` broadcasts are how the app reports `share_success` and `cart_go_home`. I will register a receiver for them once in `setUp` and collect them into a list as "key:value" strings, so any test can assert on them. This replaces the ad-hoc receiver that `explore4` builds inline.

I will keep the helpers small and in the words of the flows. `start` builds an intent from pairs of extras, `logIn` fills in the login screen, `tap` clicks and pumps, `bar` picks an item from the navigation bar, `sale` opens sale 501 for brand 11, and `shareTo` picks an item in the share grid. I prefer driving the UI this way over calling `LoginUtils` or the server directly, because the jobs describe what the user does. The point is to prove that the screens themselves write to the server. I will compare server state against `LoginUtils.getInstance().getA2()`, since that token is how the server identifies the user.

Then I will write one test per job. Favouriting from the sale row and from the product screen should give favSkus `[10010, 10020]` and show "已收藏". The favourites list should show the name, "¥199" and "仅剩5件", and tapping again should remove the favourite. Following a brand on the sale screen and on coming deals should add and remove entries in favBrands, and the brand's sale should appear in the favourites list. On a hot topic, tapping favourite should raise the like count by one, opening it should count a view and open `ActivityWeb`, and sharing through QQ should raise the share count both on the server and in the label. The web page test should check that `web_login` loads the login URL with the token and a `to=` target, and that sharing from the web page carries its URL and id in `ShareInfo`.

Some cases need care. `Tencent.shares`, `WXAPIFactory.sentRequests` and `StatusesAPI.posts` are static and keep their contents across tests, so I will take a baseline and assert on the difference. WeChat probably sends its request only after the thumbnail loads or fails, so I will poll up to 100 times with a 100 ms pump each rather than rely on one fixed wait. The sixth share choice is the system chooser, so I will check for `ACTION_CHOOSER` and that its `EXTRA_TEXT` ends with the sale URL. Weibo, QQ and Qzone report success, so I expect exactly three `share_success` notices. Server counts like views and shares may already be nonzero, so those assertions will also be relative.

Two rule tests will pin down the rest. First, a logged-out favourite on a product, on a hot topic and on a brand should open `ActivityLogin`. After logging in, the sale screen should replay the brand follow. Second, the web client should map product, detail and `openapp.mallmobile` links to native screens with the right extras. A `jumpUrl` link should load inside the page, and the mall home link should broadcast `cart_go_home`. A payOnLine link should make the app request `getPayUrl2M` with its sid and not load the payOnLine page itself.